An UPDATE whose SET clause holds a subquery over the same table gives wrong results. The subquery sees rows that the statement has already changed. For example, `SET b = (SELECT SUM(q.b) FROM u q WHERE q.id <= u.id)` should produce running sums of the original values. Instead it accumulates the new ones. Subqueries must read the table as it stood before the update began, as SQL requires.

In its execute path, UpdateNode decides through needsTempTable whether to copy the rows into a temp table before writing. Without a copy it updates straight off resultCursor. needsTempTable caches its answer in keyMatchCache. A temp cursor never needs a copy, and a cursor with no key columns always does. Otherwise the copy is made only when a key column of the cursor being read is updated. None of this looks at subqueries. A correlated subquery in SET therefore scans the live table while rows are being rewritten, and later rows see the earlier writes.

The cheapest signal I have is exprList. It holds the statement's own select first, followed by its subqueries and, when updating through a view, the view's body. So a count above 1 means the statement reads beyond its driving cursor, and I force the copy in that case. Working out whether each subquery actually touches the updated table would be more precise. But a copy is always correct, and the view case is already caught this way. The answer goes through cacheResult like the other branches, so it is still computed once per opened cursor. I also update the comments. The test should check both a running SUM and a MAX over lower ids, where the first row gets null, against expected rows after each UPDATE.